Screens still cast their view binding to the concrete binding class every time they touch a view, for example the refresh indicator or the view pager. This makes the code noisy and brittle. Binding access should be typed once, so fragments and activities can reach their views directly without repeated casts.

Today `VideoFavorDetailFragment` reads `binding` as some general type. It casts to `FragmentHomeVideoBinding?` each time it stops the `contentRefresh` spinner or moves `viewPager` to `targetIndex` after the IO query. The same pattern shows up in `FavorVideoFragment` with `FavorVideoBinding` and in the safety-report error helper with `ActivitySafetyReportBinding`. The cause is probably that the base classes expose an untyped binding. A wrong cast would then only fail at runtime. I would rather have each base class carry its binding type, probably as a generic parameter, so `binding` already has the concrete type at every use.

`BaseVideoFragment` and the other bases still need a look so the type flows through. Each subclass then has to declare its binding type. The nullable handling stays as it is: `binding?.` still guards a torn-down view, so both the refresh callback and the post-query `withContext(Dispatchers.Main)` block keep skipping silently when the view is gone. The activity side uses `binding` as non-null, which needs to hold for the activity base too. A test should pin down that refreshing clears `isRefreshing` and that the pager lands on the target item.